The hotel spoken-language data model is moving to plain public fields and its setters are going away. The mapper that builds it from a spoken-language entity has to keep producing the same id, feature name, order and flag icon. Ids with no icon must still leave the flag unset.

Today the mapper returns null for a null `spokenLanguage`. Otherwise it creates a `HotelSpokenLanguageDataModel` with the no-arg constructor and fills it through `setId`, `setFeatureName` and `setOrder`. It calls `setFlagIconResID` only when `mLanguageIconID` has an entry for the id. Once the model exposes `id`, `featureName`, `order` and `flagIconResID` as fields, those setter calls stop compiling. So I assign the fields directly instead.

I could build the model through a constructor that takes every value. I'm not doing that, because the icon is set only when a lookup hits. Keeping the default-constructed object and assigning conditionally leaves the "unset" default in place for ids such as 195 or anything below 151, which the existing comment describes. I keep the null guard on the map lookup as it is. Other callers of the old setters probably need the same treatment, so I'll search for them. A test should pin down three cases: null input gives null, an id with a mapped icon carries that icon, and an unmapped id leaves `flagIconResID` at its default while the other fields are still copied.